ChannelFocusModule is annotated with unclear single-letter annotations from a package named d, not with Dagger's own module and provider annotations. Dagger probably does not treat it as a module, so the channel-focus view and model cannot be injected. It should work like a standard Dagger module.

Today the class carries @h, and provideView and provideModel carry @i, imported as d.h and d.i. What those names mean is unclear. Dagger recognises only dagger.Module and dagger.Provides, so the graph probably never sees these bindings for IChannelFocusView and IChannelFocusModel. I could guess that h and i are meant as aliases, but there is nothing to rely on there. Importing the real Dagger annotations states the intent directly and matches how the rest of the project is being fixed.

The method bodies stay the same. provideView still returns the package-private view field, and a null view is still caught only when the factory checks the result. provideModel still builds a new ChannelFocusModel from ApiService on every call.

The other modules need the same fix. Some of them import d.h and d.i, and others import d.Module and d.Provides. A test should confirm that the component compiles and injects both bindings.